The user-document success listener casts its result to `br0`, a type with an unclear name. That makes it hard to tell what the listener receives. It should work with the standard Firestore document snapshot type, like the other success listeners, so the code reads clearly and stays consistent.

Right now `onSuccess` in `UserDocumentListener` casts the incoming object to `br0` and reads the sender's name and photo from it. The name falls back from displayName to username to "Sangfy User", and photoUrl ends up as "". The `br0` name says nothing about what the object is. I am retyping the same local in several sibling listeners to Firestore's `DocumentSnapshot`: `ConversationRequestListener`, `KeyLoadListener`, `ConfigSuccessListener` and `UserInfoSuccessListener`. This file should match them.

The fix is to import `com.google.firebase.firestore.DocumentSnapshot` and cast to it. I am not adding a type check, because the listener is attached to a document fetch. The fallback logic stays as it is. The method calls further down the body are outside this edit and still need a look, to confirm they resolve against `DocumentSnapshot`. A test should feed a snapshot with displayName, one with only username, and one with neither. It should check that the name falls back in that order and that photoUrl is "" rather than null.